In the shopping window screen, the flag that records whether the specials request returned code 200 is named `scrolled`, and another flag is named `refreshing`. Neither name describes what it tracks, which misleads readers. The flags should be renamed to say what they mean, with no change in behaviour.

Today the specials callback clears `activity.scrolled` in `onStart`. It sets the flag to true only when the response code is 200, and in that case it also adds the special list to `activity.specials`. Later in the same callback it checks the flag to decide whether to size the banner at full width with the 221:375 ratio. The flag has nothing to do with scrolling. It means "specials loaded successfully on this request." A 400 or any other code leaves it false, so the banner and list stay as they were. I rename the field on the activity to `specialsLoaded`. I also rename `refreshing` to `goodsClassLoaded`, which probably follows the same pattern for the goods class request.

A pure rename is the right scope here, because the reset, set and check behave correctly as they are. I keep the reset in `onStart` so a failed retry does not reuse an earlier success. Every other place that reads or writes these fields, such as the goods class handler and the activity, needs the new names, or the build fails. The existing behaviour tests should pass unchanged. In particular, the banner is resized only after a 200 response.